The new brand-service index screen has to list the account's brand-service contacts, either those of one service type or all of them, sorted by name. The contact store cannot hand back that set today, so the screen has nothing to show.

Right now ContactStorage only writes. It replaces a row in the "contact" table and notifies listeners with the changed username, and it has no way to read a group of contacts back. The brand-service adapter calls getBizContacts(serviceType) from init() and treats 0 as "every type". I will add that method to the store. It queries "contact" with "contactType != 0" when the type is 0 and "contactType = ?" otherwise, orders the rows by nickname, and fills each Contact through convertFrom. I use the same contactType column the adapter's saveChanges writes when it sets a removed service to 0. That keeps "not a brand service" consistent across both places.

Try-with-resources closes the cursor. An empty table gives back an empty list, never null. The imports for ArrayList and List need adding. A test should cover three things: type 0 returns every nonzero contact and leaves out zero-type ones; a specific type returns only matching contacts; and results come back sorted by nickname. After update() stores a contactType of 0, that contact should drop out of the list.